In the must-have voucher list, rows are recycled. A reused row can show no progress bar, or the wrong colour's bar, because an earlier row hid it. If a row's JSON fails to parse, it can also keep the previous row's click action. Each row should show only its own colour bar and respond only to its own click.

In onBindViewHolder, each colour branch sets progress on one bar (customProgressYellow, customProgressRed or customProgress) and sets the other two to INVISIBLE. It never makes the chosen bar VISIBLE. The ViewHolder is reused, so a holder that last showed a red row and is now bound as yellow keeps its yellow bar invisible. The comment also notes that if parsing or key lookup throws, the method returns early and the click listener is never set. A recycled itemView then keeps whatever listener it had before, which is probably the previous voucher's.

The fix is to reset state explicitly on every bind. Each branch also sets its own bar to VISIBLE. The listener is cleared to null before the try, so a failed parse leaves a row that does nothing when clicked rather than one acting on the wrong voucher. Resetting in onViewRecycled would also work, but keeping the reset in bind keeps it in one place. A test should bind one holder as red, then yellow, then with malformed JSON. It should check that only the matching bar is visible and that the malformed row has no click listener.